Huawei native ads with a single large image show a grey area at a fixed height, whatever shape the ad's media has. Wide or tall creatives end up in a box of the wrong proportions. That single large image area should match the media's aspect ratio across the screen width. Small and multi-image layouts should keep their current sizes.

Right now every image placeholder in the image row gets a fixed height: 60 dp times density when small, otherwise 120 dp. Each placeholder uses a zero width with weight 1, so they share the row. For one large image that means a full-width strip that is always 120 dp tall, which ignores the creative's real shape. The NativeAd already exposes mediaContent.aspectRatio, so I can derive the height from that. I'll change only the case where images is 1 and small is false, and set the height to the display's widthPixels divided by the aspect ratio.

I use the screen width rather than a measured width because this layout sets the row to match its parent when not small, and I don't want a second layout pass. This probably assumes the content spans the screen. If the ratio is zero it needs a guard, so I should check what mediaContent returns. A test should confirm that a single large image gets width/ratio as its height while multi-image and small layouts keep 120 and 60 dp. I'll also update the class doc.